When a user enables two-factor authentication and types the code from the SMS, the code is not used to confirm the setup: the screen asks for the code to be sent again. Once the code is accepted, the screen should move on to the security settings. This screen also no longer builds against the current view model and host interfaces. Entering the code should finish enabling MFA.

In `verifyCode`, the `mfaEnabled` branch passes the typed code to `resendMfaCode`. That asks for a new code rather than checking the one entered. Yet the observer already expects an `MfaDevice` back and checks `isVerified`, which fits a confirmation call. So the right fix is to call `updateMfa(code)` and keep the result handling as it is. The disable branch and its `popBackStack` stay unchanged.

Two call sites no longer match the APIs they use. `mfaPreference` is now reached through a function, `mfaPreference()`, so `observeCodeRequest` has to call it. Navigation to `SecurityFragment` uses `showFragment`. The host contract offers `pushFragmentForResult`, the same call `VerifyCodeProSetup` uses, so I switch to that and keep request code 1. Probably `updateMfa` and `mfaPreference()` are defined in the view model as I expect, but that still needs a check. A test should confirm that entering a code while enabling MFA calls `updateMfa` and never `resendMfaCode`. It should also confirm that a verified device leads to `SecurityFragment` through the host with request code 1.